When an assignment has no URL, the leader-approval message is built by calling `b0(2131951649)` on the `AssignmentDetailFragment`. That name is unclear and hides that it only fetches a string resource. The message should use the standard, readable resource lookup so the code is easier to maintain, while the dialog behaves exactly as before.

In `FormClickListener`, when the assignment's URL is null or blank, I show a success dialog. Its text is a fixed Indonesian sentence with a resource string appended, fetched through `b0(2131951649)`. Otherwise the fragment opens the holder's URL. The only problem is readability. `b0` is an opaque name for what is probably a plain string-resource lookup, so I switch to `getString(2131951649)` on the same fragment. The resource id, the sentence prefix, and the trailing arguments `null, null, 14` stay the same.

Other call sites are getting the same cleanup: `showConfirmationDialog$default` becomes `showConfirmationDialog`, and one `showErrorDialog` call loses its trailing mask argument. So this is part of a broader naming pass, not a behaviour change. I still need to confirm that `b0` and `getString` return the same text for this id. If they do, the dialog text stays the same. A test should check that a null URL and a blank URL both produce the dialog with the full appended string, and that a non-blank URL calls `openUrl`.